MaxHeightView reads its custom attributes through an unclear `R$styleable` reference instead of the normal generated resource class, and the view fails to compile. It should read its `MaxHeightView` styleable the usual way, so the module builds and the view's ratio and max-height attributes still apply.

Today `initAttributes` imports `com.belvonor.android.R$styleable` and passes `R$styleable.MaxHeightView` to `obtainStyledAttributes`. The generated resource class exposes styleables as a nested class, so source code should refer to it as `R.styleable`. The `$` form is an odd name that the compiler will probably not resolve from a source import. I'll import `com.belvonor.android.R` and use `R.styleable.MaxHeightView`. The loop over `getIndexCount()` and the comment about indexes 0 and 1 stay as they are, so attribute handling does not change.

ExpandableTextView has the same problem, and I'm fixing it the same way. It imports `R` from `au.com.belvonor.android` rather than `com.belvonor.android`, so I still need to confirm which package actually generates `R` and that `MaxHeightView` is declared there. I should also search for any other `R$` references. The first check is that the module compiles. After that, a layout that inflates MaxHeightView with a maxHeight attribute should show the height cap still applies.